The leaf-forum branch in SelectForumActivity picks its behaviour by comparing forumMode against a bare 0. That value's meaning is not obvious at the call site. It can also drift from the other places that choose a forum selection mode. Make the check use the shared named mode value, with behaviour unchanged.

When the user taps a forum with getHasChild() == 0, the handler checks forumMode == 0. In that case it stores the choice through App.getInstance().setForum(temp) rather than returning it in the result Intent. The bare 0 encodes the "leader" mode, where the selection happens inside SelectForumActivity itself. A bare literal hides that meaning, and it risks silent mismatch if the callers that put "select_forum_mode" into the Intent use a named constant. I will import AskConstants and compare against AskConstants.TAG_SELECT_FORUM_MODE_LEADER.

This only preserves behaviour if that constant's value really is 0, so I need to confirm it in AskConstants before relying on it. I also want to check the default used when forumMode is read from the Intent, and whether the parent-forum branch or any callers still pass raw numbers that should move to the constants. A test should confirm that leader mode still sets the forum on App and leaves the result Intent empty.